The Baidu rewarded-ad helper has two problems. When an ad fails to load, through an exception or a failure callback, the listener is never told, so callers wait forever. Also, a stale watch record id from the previous ad can carry over into the next load or after closing. Loading failures should be reported, and each ad should start with a clean watch record.

Right now `loadAd` resets `reloadTimes`, `adManageId`, `mIsLoadAndShow` and `mRewardVideoAd`, but it leaves `adsWatchId` alone. A new ad can therefore end up finishing or reporting against the previous ad's watch record. The method that closes the watch record logs the response but also keeps the id afterward. In the request callback, the catch block only prints the stack trace, and `onUiFailure` is empty, so `adCallBackListener` never hears that the load failed. I'll clear `adsWatchId` at the start of `loadAd` and again after the close call is issued. Clearing it in `loadAd` matches what the Kuaishou helper is getting.

For failures, I'll forward the message to `onAdLoadFail` from both the catch block and `onUiFailure`. Each call is null-checked, because the listener is set separately and may be absent. One edge case: `e.getMessage()` can be null, so the listener probably has to tolerate that. Tests should check that the listener receives `onAdLoadFail` on a UI failure and on an exception. They should also check that a second `loadAd` starts with `adsWatchId` null.